The screens that show sales order totals read the map returned by the totals calculator using hand-typed string keys. The same is true of the screens that hand a photo attachment's id and filename to the attachment-encoding service. If one side spells a key differently, the value comes back null and nothing catches it at compile time. The keys should live in one place, shared by the code that writes them and the code that reads them.

In Hub, salesOrderSuppliesIsEmpty and refreshTotalsWidget look up "suppliesAmount" and "suppliesPrice" as literals in the map that TotalsCalculator.call builds. Details repeats the "suppliesPrice" literal. A typo in any of these returns null. In the empty check, compareTo would then throw. In the widget, toString or the DecimalFormat call would fail. I want the calculator to own its key names as public constants, SUPPLIES_AMOUNT and SUPPLIES_PRICE. The callers then reference those, and a wrong name fails to compile. The calculator should probably build its map with the same constants, which still needs a look. The compareTo-against-ZERO logic and the formatting stay as they are.

The same problem exists with the intent extras for SrAttachmentToStringService. VisitDetail and AttachmentsList both put "attachment_id" and "attachment_filename", so the service gets ATTACHMENT_ID and ATTACHMENT_FILENAME constants for both callers to use. VisitDetail and SrDetail also spell out "CURRENTSRATTACHMENT" even though a CURRENT_SR_ATTACHMENT constant already holds that string. Those uses switch to the constant, and the comment that warned the two must change together can go. A test should check that the calculator's map holds values under exactly these constants.